Decimal TPS thresholds in the tps-throttling-steps config section are silently ignored. A step such as 17.5: 0.75 never takes effect, and only whole-number thresholds work. Admins need fractional thresholds to tune throttling finely, so these keys should load as steps.

The loop reads `section.getKeys(false)` and parses each key as a double, with the value taken through `getDouble`. The YAML layer splits keys on dots, so `17.5` is stored as a section `17` holding a child `5`. The top-level key is then `17`, and the value it reads is a section rather than a number. The fractional step never arrives as the intended threshold. I could change the path separator, but that touches how the whole config is loaded. Reading `getKeys(true)` gives the full dotted path `17.5`, which parses directly as a double. I skip any key that `isConfigurationSection` reports so the intermediate `17` node is not treated as a step.

Deep keys also change collisions. `'17.0'` and `'17.00'` now both map to 17.0, and the last one read wins, so the comment needs updating to say so. Invalid keys like `abc` should still fall into the existing parse failure path. The test should add `17.5: 0.75` next to the existing steps and expect it in the map alongside the clamped 15 and 12 entries.